When exporting the income (penerimaan) slip as a PDF fails, the app gives the user no feedback. The failure is only logged, so nothing appears to happen when the button is tapped. The user should be told the export failed and asked to try again.

In FragmentPenerimaanV2, the click listener on btnPrintAsPdfPenerimaan re-reads the period from the activity at click time, then builds the PDF inside a try block. Its catch for Exception only calls printStackTrace and writes a Log.d line tagged "error". The comment above the listener says so directly: failures are logged and nothing is shown to the user. From the user's side, a failed export looks the same as a tap that did nothing. The fix is a short Toast saying "Please try again" in that catch, using getActivity() as the context, plus the Toast import.

I'm keeping the existing catch-all rather than splitting it into specific exception types, because any failure along this path should get the same message. The comment has to be updated so it no longer says nothing is shown. The potongan fragment gets the same toast so the two tabs behave alike. One edge case still needs a look: getActivity() can be null if the fragment is detached, so it is worth checking that the failure can't happen in that state. A test should force the export to throw and then assert that the latest toast text is "Please try again".